The map list screen for a map class talks to the netroid networking library through classes and methods with unclear one- or two-letter names (a JSON request called `c`, a retry policy `c_2`, a queue `u_2`, a disk cache `a.b`, and several overloads all called `a`). Nobody can tell from reading it what a call does, so fixing or extending the paging and sort requests is guesswork. I want the screen to use the library's readable class and method names, with the same requests, retry settings, tags and cache size as now, matching the other map screens.

Right now ClassMapList builds its queue with `ImageHelper.newRequestQueue` and a disk cache of `com.duowan.mobile.netroid.a.b` over the "netroid" cache directory with 52428800 bytes. The page request hits `/service/mapListApi/index/` with Start/End from `pageIndex` and `pageSize` plus `MapClassId`. The sort request asks for Start/0/End/29 from `mapSortApi`. Both are built as `c` objects with `MapPageCallback` or `SortCallback`, then get `a(new c_2(5000, 20, 1.0f))` and `a((Object) requestTag)`. Since `a` is overloaded, the only way to see which call sets the retry policy and which sets the tag is the argument type. That is the real problem: the behaviour is fine but opaque.

I'll swap each type for its readable counterpart: `JsonObjectRequest` for `c`, `DefaultRetryPolicy` for `c_2`, `RequestQueue` for `u_2` (both the field type and the import), and `cache.DiskCache` for `a.b`. The two `a` calls become `setRetryPolicy` and `setTag`. Every argument stays as it is: the URLs, the null body, the callbacks, 5000/20/1.0f, the `(Object)` cast on the tag, and 52428800. A wrapper layer over the old names would add indirection without making anything clearer, so I'm renaming at the call sites.

MapRecommend gets the same treatment, with the same retry values and cache size. There the enqueue call also becomes `requestQueue.add(request)`. In this file the enqueue is still written `requestQueue.a(request)` in both request methods. I need to check whether `RequestQueue` still exposes that method or whether it must become `add` too, otherwise this screen may not build. The `requestTag` is probably also used elsewhere in the activity to cancel pending requests, so I should confirm that cancel path still matches the tag type set here. The comment before `loadCachedMaps()` about ordering stays true, since the queue is still created before it.

A test should check that opening a class builds the same page URL (for example Start/0/End/14 for the first page with `pageSize` 15) and the Start/0/End/29 sort URL. It should also check that each request carries a 5000 ms timeout, 20 retries and a 1.0 backoff, plus the activity's tag, and that responses still reach `MapPageCallback` and `SortCallback`.